This Hilt fragment base class calls its dependency-injection helpers through unclear single-letter method names, such as the precondition check, the activity lookup, the get-context-fix flag and the view-model factory. It also builds the fragment context wrapper directly. That makes the class hard to read and review, and it drifts from the other Hilt fragment bases. The class should use the library's descriptive entry points, and its behaviour should stay exactly as it is.

Today, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFix through FragmentGetContextFix.a. onAttach first captures the existing componentContext. It then asserts through Preconditions.a that the wrapper is null or that FragmentComponentManager.b of it equals the new activity. onGetLayoutInflater clones the inflater with another directly built wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The logic is sound, but the opaque names hide what each step does. I plan to swap in checkState, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and FragmentComponentManager.createContextWrapper. I will keep every argument, condition and the "onAttach called multiple times with different Context!" message unchanged.

I will use the factory method and not keep constructing the wrapper directly. The factory is probably the supported way to get the same wrapper, and it keeps this class in line with the sibling Hilt fragment bases that change the same way. I still need to confirm that createContextWrapper returns an equivalent wrapper for both the Context and the LayoutInflater overloads. I also need to check the imports: ViewComponentManager may no longer be needed here. The ordering that matters stays the same. componentContext is read before initializeComponentContext runs, so a first attach passes, and only a wrapper from an earlier attach is compared with the new activity. A test should pin three things down. Reattaching to a different activity must still throw. Inflated views must still see the fragment-bound wrapper. The default factory must still come from Hilt.